Several screens and dialogs, including the refund status screen, bind their views through a nested `R.ViewIds` class instead of the standard generated `R.id`. The references should point at the regular Android view ids so that the project resolves and builds again.

The activity declares its `@BindView` annotations with `R.ViewIds.*` constants: `img_refund_status`, `tv_re_refund`, `tv_refund_reason`, `tv_refund_status`, `recycleView` and `view_refuse_record`. The matching `_ViewBinding` class uses the same constants in `Utils.findRequiredViewAsType`. Android's resource compiler emits view ids under `R.id`. `ViewIds` is an unclear name that the build probably does not produce, so these references have to move to `R.id`. I'm keeping the id names the same, so the layouts themselves don't need edits.

The same pattern shows up in `SingerStatusActivity`, `RefundMyInfoActivity`, `GiftChooseDialogFragment` (including its `@OnClick` and `switch` cases), `AccostSettingAudioFragment` (including its `findViewById` call), and both binding classes. All of these need the identical rename. The ones I have to watch are the `switch` statements on `view.getId()`, in both `GiftChooseDialogFragment` and `AccostSettingAudioFragment`. In an application module `R.id` fields are constant, so the `case` labels still compile there, but that is worth checking if this code ever moves into a library module. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a test should open each screen and confirm the binding succeeds.